The fragment classes declare local lists and counters that are never read, such as phonelist and list in FragmentMe, along with imports that exist only for those lists. This dead code adds lint warnings and misleads readers. It should be cleaned out without changing behaviour.

In FragmentMe's background thread, run() builds a List<Expertobject> named phonelist before it calls OkHttpClientManager.getAsyn. Inside the response callback, after it parses the JSONArray, it builds another list named list. As far as I can tell from the loop that follows, neither list is ever filled or read, so they are leftovers. Once both go, nothing in the file probably needs java.util.ArrayList or java.util.List, so those imports go too. I should confirm that by checking for other uses before I delete them. The same pattern appears in the sibling fragments: responseList, list3 and list2, plus the s_aount and i sums built from list.size(), are all computed and then dropped.

I am deleting these rather than wiring them up, because the parsing already works without them. The network call, the JSON handling and the printed output stay the same. The only things to verify are that the project still compiles and that the expert lookup and the paging fragments load the same data as before.